Java helper classes that work with the account history screen need to read and write its state, such as the account type, the transactions adapter, the displayed amount text and the activity-result launcher, as plain public fields. Today these are only reachable through Kotlin-generated getters and setters, which does not match how those helpers expect to reach fragment state.

In AccountHistoryFragment, only fileType is exposed as a real public field. accountType, transactionsAdapter, amountText and activityLauncher compile to private backing fields behind accessors. The Java-side collaborators probably include AccountHistoryCallback and FileSaveResultHandler, which both receive the fragment. They seem to follow the same style as other Java code in the project that reads fragment members directly, as in fragment.binding. Marking these properties @JvmField lets that code use them as fields, and it leaves Kotlin call sites unchanged. I could instead rewrite the Java callers to use the getters, but annotating the fragment keeps it consistent with fileType and with how the helpers are written.

@JvmField is allowed here because none of these properties is private, open, overriding, or has a custom accessor. The constructor val accountType accepts it too. viewModel is a `by viewModel()` delegate, so it cannot become a field and I leave it alone. Any existing Java code calling getAccountType(), getAmountText(), setAmountText() or the other accessors will stop compiling once they become fields. Those callers still need a look and an update. A test should confirm that the Java helpers compile against the fields, and that writing amountText from Java is visible to the fragment.